Middle-clicking a targeted ghost block should behave like vanilla pick block, and today it doesn't. In survival it only finds the block if it is already on the hotbar, and ignores stacks in the main inventory. In creative the block appears in the hand, but the server is never told, so the client and server inventories disagree. Both modes should match the game's own pick-block behaviour.

Right now pickTargetedGhostBlock handles creative by writing a new ItemStack of the targeted block straight into the client's hotbar list at the selected index. Nothing is sent to the server, so the server's copy of that slot stays as it was. Survival loops over slots 0 to 8 only, looking for a BlockItem whose block matches, and selects that slot. Anything in the main inventory is never checked, so the player gets the "not in inventory" message even when they carry the block.

I'll build one ItemStack from the targeted state's block and let the inventory do the work, the same way vanilla pick block does. In creative the inventory's own pick helper places the stack, and I then send a creative slot update for 36 + the selected slot so the server agrees. In survival the inventory looks up a slot holding the stack. If that slot is on the hotbar I just select it. Otherwise I ask the game mode to pick from that slot, which brings the stack into the hotbar and syncs it. The slot lookup probably compares the whole stack, not just the block, so that matching rule is worth checking.

The tests should cover two cases. In survival, the hotbar is filled with cobblestone first, then stone is given, so the stone ends up in the main inventory, and after the pick it should be held. In creative, the server player's slot 2 must hold stone.